When consumption data is adjusted against the first ladder reading, the first sub-reading comes out wrong. It is reduced by the ladder value twice, while sub-readings 2 to 4 are reduced once. This happens in both adjustment branches. Separately, the last entry of the `cals` list is dropped even when the preceding block did not run. That can lose data or fail on an empty list. Both readings and the list should stay correct.

In both adjustment branches, `SUB_READ1` first becomes `SUB_READ1 - READ_LADDER1`. A second statement then adds `READ_LADDER1 * (-1)` to it, which is another subtraction of the same amount. `SUB_READ2` and the others get a single subtraction, so the first sub-reading ends up `READ_LADDER1` lower than it should be. The fix is to drop the redundant second statement in each branch, not to rewrite the first one, so all four sub-readings follow the same pattern. A test should feed known sub-readings and a ladder value through each branch and check that every sub-reading drops by exactly `READ_LADDER1`.

Further down, `cals.remove(cals.size()-1)` sits just after the closing brace of the block that sets `THEDATE_H` on `CONS_METER_DATA`, so it runs whether or not that block executes. If `cals` is empty at that point, `remove(-1)` throws. If it isn't empty, an entry is probably removed that the block never meant to consume. I am moving the removal inside the block so it happens only on that path. I still need to confirm what the enclosing condition or loop guarantees about `cals` being non-empty. A test should cover both the path where the block is skipped, with `cals` left untouched, and the path where exactly one entry is removed.